The private cursor helpers in ArticleProvider that build ArticleRequest objects for program content use parameter names that say nothing about their meaning. There are varargs called `extra`, a pair of strings called `extra` and `extra2`, and a boolean called `withVtmRevealed`. Anyone reading or calling these methods has to trace each value into the request fields to learn what to pass. Please give these parameters names that match what they feed into: program identifiers, the season, and the flag that switches the request type. Behaviour must stay exactly the same.

These helpers are getProgramShortformsCursor, getProgramSeasonLongformsCursor, getProgramShortLongformsCursor, fetchModuleProgramShortLongformCursor and getProgramLongformsCursor. Each creates an ArticleRequest, sets a type (1, 4 or 5), sets the limit from pageSize, and assigns its string inputs to request fields. Every `extra` vararg goes straight into request.programIds. In the season helper, `extra` is wrapped into a one-element programIds array, and `extra2` is passed through Integer.parseInt into request.programSeason. So the meaning is clear from the body, but not from the signature, and that signature is what callers see.

I am renaming the varargs and the single id to `programId(s)` and `extra2` to `season`, because that is what the fields hold. The boolean `withVtmRevealed` is harder. In the body it only adds 2 to the type, turning 1 into 3, as the existing comment says. I am calling it `includeNews`. I should check what type 3 means on the service side before I settle on that name, so that the name does not claim more than the flag does. I could also introduce named constants for the type values or merge the two identical type-5 helpers. That would change more than needed, so I am keeping this to a pure rename.

Since these are parameter renames on private methods, callers pass arguments by position and need no change. Java has no named arguments, so nothing outside the method bodies depends on the old names. Inside each body I must update every use. A missed one would fail to compile rather than quietly misbehave, unless a field with the same name happened to exist, and nothing suggests one does. Javadoc or comments elsewhere that mention `extra` for these methods may need updating; that still needs a look. Nothing else changes: the withApi = false setting and the minimumTimestamp guard (non-empty and digits-only) stay the same.

Behaviour is unchanged, so any tests should check that the output stays the same. For each helper, a test should confirm that the built request has the same type, limit, programIds and programSeason as before. The shortforms helper should give type 3 when the flag is true and 1 when it is false. The season helper should still parse the season into programSeason, so a non-numeric value still throws from Integer.parseInt.